The view binding classes in the app don't compile. They import butterknife.internal.DebouncingClickListener and com.pelbelor.lottie.LottieAnimationView, and neither resolves against the ButterKnife and Lottie libraries the project depends on. In some bindings the listener override and the view-cast helper also have unclear names. Every binding class should point at the real library types and methods, so the project builds again and the click and Lottie bindings work as intended.

In AssistantGradeVolumeActivity2_ViewBinding, the tv_back and tv_commit handlers are anonymous subclasses of DebouncingClickListener that override doClick and forward to target.onViewClicked. The class imports LottieAnimationView from com.pelbelor.lottie. ButterKnife's debouncing base class is DebouncingOnClickListener, which declares the abstract doClick(View). Lottie's view lives under com.airbnb.lottie. So both imports point at types that probably don't exist on the classpath. The fix is to rename the import and each anonymous class to DebouncingOnClickListener and move the Lottie import to com.airbnb.lottie. I'll leave doClick and the Utils.findRequiredView / Utils.castView calls alone, because they already match the library. The project already depends on these libraries, so pointing at them is simpler than writing local shim classes with the odd names. Those shims would also drift from the real types.

The same two import errors repeat in the other binding classes, and I'll correct them all together. ScoreViewDialog_ViewBinding also calls Utils.c and overrides b. Those need to become Utils.castView and doClick, or the override won't implement the abstract method. The comments that name DebouncingClickListener should name the new class too. A clean compile of every _ViewBinding class is the main check. A quick UI check should confirm that a fast double tap on tv_back still calls onViewClicked only once.